During a database upgrade, the code copies rows between the live tables and their backup tables. If a table it reads from is empty, the cursor opened on it is never closed. This happens in both directions: when restoring from the backups and when filling them. Empty tables are normal on fresh or lightly used installs, so every such upgrade leaks cursors. That can bring "cursor finalized without close" warnings and hold database resources while the schema is being rebuilt. Every cursor opened during the backup and restore steps should be closed whether or not it returned any rows.

The upgrade path in dbEtax works in two stages. One stage copies each of the five tables into backup tables TB_BACKUP1 through TB_BACKUP5. The other recreates the live tables (the entity table named by strTableName, plus pos_item, pos_item_report, pos_cus_sort and pos_item_payment) and refills them from those backups. Each copy uses the same pattern. It opens a cursor, checks moveToFirst, loops with do/while over moveToNext, and inserts each row after passing it through removeColNotUse, cutColumn, or a plain cursorRowToContentValues.

The bug is where close() sits. Every cursor is closed inside the moveToFirst branch, after the loop. When the query returns no rows, moveToFirst is false and the branch is skipped, so close() never runs. All ten cursors, cursor1 through cursor5 in both methods, have this flaw. Empty tables are probably common here, for example a payment or sort table that has never been used. So the leak is not a rare corner case; it likely happens on many upgrades.

The fix is to move each close() out of the moveToFirst block. In the restore method, and for cursor5 in the backup method, that block is nested inside an outer block. The close goes directly after the moveToFirst block but stays inside the outer block, which I take to be where each cursor is created. I need to check that each cursor really is declared and queried inside that outer scope. Otherwise the close would reference a variable out of scope, or run when the query never happened. For cursor1 through cursor4 in the backup method the cursors sit at method level, so the close moves to that level.

I considered try/finally or try-with-resources, which would also close the cursor if an insert throws. That would mean rewrapping ten blocks and changing their indentation. The goal here is only to fix the empty-result leak with the smallest change to this structure, so I am moving the existing calls. An exception in the middle of a copy would still leak its cursor. It is worth a separate look, but during onUpgrade an exception aborts the upgrade anyway.

Edge cases: a cursor with rows behaves exactly as before, closed once after its loop. An empty cursor is now closed too. No cursor is closed twice, because each close() call is moved, not duplicated. If the query could ever return null, calling close() outside the guard would throw. Android's SQLiteDatabase query and rawQuery return a non-null cursor, so that should be fine, but I want to confirm which calls are used here. No other file needs to change, and the comments about when the backups and live tables are dropped still apply as written.

A test should run the upgrade with one or more source tables empty and confirm it finishes without leaked-cursor warnings, for example with StrictMode's leaked SQLite object detection turned on. It should also check that tables which had rows are restored with the same rows as before, so the move does not change the copy logic.